The scheduler heartbeat test in ScheduleTest is meant to wait up to about a minute for a Heartbeat entry in target/is.log. If the log file does not exist yet when polling starts, the test should keep waiting rather than break early. A missing heartbeat should only ever show up as the "no Heartbeat logged" assertion failure.

Right now the polling lambda handed to waitFor calls Files.readAllBytes on target/is.log directly. That file is probably created only once the scheduler or logger writes its first entry. Until then the read throws NoSuchFileException. Depending on how waitFor deals with exceptions from its supplier, that probably ends the wait early or fails the test, instead of polling for the full 65000 ms. I'll check what waitFor actually does with a throwing supplier.

The fix I want is to treat "no file yet" the same as "file without the run marker". The lambda checks Files.exists first and returns an empty string when the file is absent, so waitFor keeps polling. Catching NoSuchFileException inside the lambda would also work. The exists check is shorter and makes the intent plain. A small race remains if the file vanishes between the check and the read, but nothing here deletes it. A test run should pin two things down: a log that appears late still passes, and a log that never appears fails with the assertion message, not an IOException.